Lazily created values are held through a project-local lazy wrapper (core.LazyValue here, with similar wrappers in other classes). The cast in CameraInitTask has to match whatever type config.cameraPipeLazy actually holds. Without that match the camera pipe cannot be read, and camera setup fails with a cast error. The goal is one lazy type, used the same way everywhere.

Right now CameraInitTask reads the pipe by casting config.cameraPipeLazy to core.LazyValue and calling getValue(). Related classes are moving off their own wrappers and onto kotlin.Lazy. FloatingToolbarController now builds its position lazily with LazyKt.lazy, and AppDispatchers builds its handlers the same way. If the producer of config.cameraPipeLazy also starts handing out a kotlin.Lazy, the LazyValue cast would throw a ClassCastException at the start of camera init. So I'm changing the import and the cast to kotlin.Lazy. Lazy already exposes getValue(), so the rest of the code stays as it is, including the null checks on settings and options.

I still need to confirm that whatever sets cameraPipeLazy now supplies a kotlin.Lazy. I also need to find any other uses of core.LazyValue. A test should run the init task with a real kotlin.Lazy in the config and check that a CameraPipe comes out without a cast error. It should also check that the pipe is only created when getValue() is first called.